Importing an iCalendar feed fails when a VEVENT has no SUMMARY line. Such a line is optional, so events without a title should still import, recurring ones included, each with no title. One event missing a summary should not break parsing of the calendar.

In the import loop over calendar.getEvents(), the title is set from vEvent.getSummary().getValue(). When SUMMARY is missing, getSummary() probably returns null, so this throws a NullPointerException. The recurrence expansion below makes the same call for every generated instance. The stop time already copes with a missing DTEND by falling back to DTSTART through MoreObjects.firstNonNull. The summary has no such guard.

I will read the summary once, leave the title null when it is absent, and have each recurring copy take event.getTitle() from the event already built. That keeps the null check in one place instead of repeating it. I leave the title null rather than using an empty string or a default, so absence stays visible to the rest of the code. Anything that reads the title later may need a look for null handling. A test should parse a recurring VEVENT with no SUMMARY and no DTEND, check that both instances come through, and assert a null title on each.